A set of strings saved through the preferences class, such as a list of recent item ids, cannot be read back as a set. Reading it today gives a string, or breaks, instead of the stored set. Callers need to get the same set back, and an empty set when nothing is stored.

Right now setArrayListPreference calls putStringSet on the editor but never commits, so the value may never reach storage. getArrayListPrefernce reads with getString and returns a String. Reading a key that holds a string set that way does not return the set, so the pair does not round-trip. I keep the odd method names, since callers probably use them. I change the getter's return type to Set<String> and read with getStringSet, defaulting to a new empty HashSet so a missing key never gives null. In the setter I call commit, not apply, which matches a synchronous write and lets a fresh reader see the value at once. Any callers that expected a String from the getter still need checking.

The test stores Set.of("101", "102") under "recent". It then gets the instance again through getInstance and checks that it reads back the same set.